The Kotlin compiler and IDE inspections flag small style issues in the text utilities. The date-parsing code declares the day and month as `var` even though they are never reassigned. The normalization function stores its result in a temporary only to return it. Clean these up so the code reads clearly and stops raising warnings, without changing behaviour.

In the date-matching block, `day` and `month` are declared with `var`. After the `padStart(2, '0')` call they are never reassigned, so `val` says the same thing and removes the "could be val" warning. `year` has to stay `var` because the two-digit branch rewrites it to a "19" or "20" prefixed value depending on whether it is above 50. I keep that logic exactly as it is.

In the normalization function, `compact` exists only to be returned. I can return the result of `cleaned.replace(Regex("\\s+"), " ").trim()` directly. The regexes, the order of replacements and the trimming stay the same, so the output is identical. Nothing outside these two spots needs to change. No new test is strictly needed, but the existing tests for date parsing (including two-digit years) and for whitespace collapsing should still pass unchanged.